Opening the paperless-statements terms screen fails, because the app's data-binding mapper has no entry for the fragment_paperless_terms layout. Neither the layout id nor its tag resolve to a binding. The terms page should inflate with its binding like the other settings screens, so users can read the terms and close them.

Today the mapper's getDataBinder walks a chain of layoutId checks. Each check returns the matching BindingImpl when the view tag fits, or throws IllegalArgumentException when it doesn't. The reverse lookup, from a tag string to its layout id, has a matching chain. fragment_paperless_terms appears in neither chain. So when the screen inflates through FragmentPaperlessTermsBinding.inflate, DataBindingUtil gets no binding back, and the terms fragment can't set its view model or wire the close button. The fix is to add the layout in both places, next to the contact-form entry. The forward branch builds FragmentPaperlessTermsBindingImpl from views[0] when the tag is "layout/fragment_paperless_terms_0", and throws the same "tag is invalid" message as its neighbours otherwise. The reverse branch maps that tag back to R.layout.fragment_paperless_terms.

The binding classes are changing too. The view model type becomes PaperlessInfoViewModel, with an abstract setViewModel. The click callback now posts a OneShot to navigationEvents. I should probably check the layout-id array and the variable-id tables elsewhere in the mapper as well. A test should inflate the layout and assert that the result is a FragmentPaperlessTermsBindingImpl. It should also check that a wrong tag throws, and that tapping the secondary button after setViewModel posts one navigation event per tap.